The Android side of the conversations plugin does not build, and Dart calls cannot reach the native operations. The method-call dispatcher forwards almost every method name to a `handler` member on ConversationsPlugin that is not there, and some of the names it calls do not match the operations the plugin exposes. The plugin also needs to work as an ordinary Flutter plugin attached to an engine. Every method name the Dart side already sends, such as "join", "destroy" and "set_all_message_read", should reach the matching native operation. No Dart code should have to change.

Right now onMethodCall switches on call.method. "create" and "shutdown" go to the handler's own createClient and shutdownClient. "update_token" and "create_conversation" go to ConversationMethods. Every other branch calls ConversationsPlugin.handler with some function. ConversationsPlugin has no `handler` property, though. Its shared operations live in a companion object named ConversationsMethodHandler, which holds withConversation, withMessageByIndex and the per-method functions. So these calls do not resolve, and the file fails to compile before any routing happens.

The fix is to point each branch at the companion by its name, ConversationsPlugin.ConversationsMethodHandler. I could add a `handler` alias on ConversationsPlugin, but that adds a second name for the same object and hides the real one. The companion is already named, and Kotlin lets me refer to it directly. ClientRegistry follows the same pattern with its named companion `state`, so doing the same here keeps the bridge consistent.

Some target names also need to change, not just the receiver. The dispatcher uses setAllMessageUnread, setAllMessageRead, join and destroy. I expect the companion to name these setAllMessagesUnread, setAllMessagesRead, joinConversation and destroyConversation. The plain names join and destroy are too generic to sit next to the other operations. I still need to read through the companion and confirm each of these four names, and every other target. That includes getMessageCount, getMessagesAfter, getMessagesBefore, typing, sendMessage, getUnreadMessageCount, getLastMessages, getMessageByIndex, addParticipantByIdentity, getConversation, removeMessage, getLastMessage and setLastReadMessageIndex. Each must exist with a (MethodCall, MethodChannel.Result) signature. The companion is moving off the old `j_2` and `k_2.d_2` parameter types onto the Flutter ones. Any function I miss will break the build again. The old addParticipant is one to check: the dispatcher calls addParticipantByIdentity, so that name has to be there.

The string keys stay exactly as they are. Only the native right-hand side changes, so the Dart callers keep sending "join", "destroy", "set_all_message_read" and the rest. Unknown names still fall through to result.notImplemented(), not an error, and I keep that. I do not touch the createClient, shutdownClient and ConversationMethods branches.

Other files have to move with this one. ConversationsPlugin becomes a FlutterPlugin that installs this handler on its method channel in onAttachedToEngine. It also sets up a client event channel and tears both down, along with the per-conversation listeners, on detach. ClientRegistry becomes the shared state holder, and its client is read through client() rather than a property. I should check whether createClient and shutdownClient in this file read ClientRegistry.client directly. If they do, they need the new accessors too, setClient and client(). The handler is built with the application context passed in from the binding, and its constructor signature should still take that Context.

A test should drive the handler with a MethodCall for each supported name and check that the matching companion function runs with that call and result. The four renamed routes need the closest check, since a wrong match there would compile against some other function without complaint. A call with an unrecognised name should get notImplemented. At minimum, the Android module must compile, which it cannot do today.